The fragment click handlers are cluttered with casts that are not needed. Every lambda passed to setOnItemClickListener, setOnItemChildClickListener or setOnItemLongClickListener is cast to a BaseQuickAdapter listener interface. The XDialog chains, and the dialog handed to their positive listeners, are cast to android.app.Dialog. These casts also drag in imports that exist only for them. The code should read plainly, with lambdas passed straight to the adapter setters and dialogs used directly. Behaviour must not change: every tap, confirmation and dismissal should work exactly as it does now.

In UserListFragment, onListenerCircle wraps each adapter lambda in an explicit cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. The unfollow confirmation casts the whole XDialog builder chain to Dialog before calling show(), and casts the listener's argument to Dialog before calling dismiss(). The other fragments follow the same pattern: CircleListFragment, RecommendFragment, TopicFragment, FollowedFragment, CategoryFragment, CommentsFragment and MessageFragment. The casts do nothing at runtime. They only mark where the compiler once needed help, or where someone added it by reflex.

The plan is to drop the casts and let the target types come from the setters, rather than keeping the casts and tidying around them. The setters declare a single functional-interface parameter, so the lambdas infer correctly without help. This depends on each setter not being overloaded with another three-argument interface, and that still needs a look. For XDialog, calling show() and dismiss() without the cast compiles only if its setters return the dialog type and the positive listener receives something with dismiss(). That is probably true, because XDialog likely extends Dialog, but I should check it before relying on it. Once the casts are gone, the imports of android.app.Dialog and BaseQuickAdapter become unused in most files and should go. CircleListFragment and FollowedFragment may still use BaseQuickAdapter elsewhere, so I need to check those before removing their imports.

Nothing here is meant to change behaviour. The comment about the position being captured at tap time still applies unchanged. The real test is that the project compiles. After that, a quick manual check should cover four things: tapping a user opens the home page, tapping follow works, the unfollow dialog dismisses and calls presenter.unfollow, and deleting a post in CircleListFragment still works.